The `saveObjectTree` method in `JDObjGraphPreset` names its first parameter `script`, but the object is a preset. The name looks copied from other code and misleads anyone who reads the method or its signature. The parameter should be named for what it actually holds.

At the moment `saveObjectTree(JDObjGraphPreset script, String filename)` builds a JAXB marshaller with formatted output on and marshals `script` to a `File` made from `filename`. Any exception is printed and swallowed, and nothing is returned. Nothing about the object is script-like; it is a preset. The same copied name probably turns up in sibling classes that have the same save helper, and I'm giving those descriptive names in the same sweep. I'm renaming the parameter to `preset` and updating the single use inside the `marshal` call.

This is a pure rename of a local parameter, so callers, the file format and the error handling all stay the same. Java callers pass arguments by position, so none of them need to change. I'm not touching the swallow-and-print behaviour here, even though the comment points it out, because that would be a behavioural change. No new test is needed. Any existing round-trip save test should still pass unchanged, and compiling is enough to catch a missed reference.